When the game hands control back to the player from the actor kept as aiStats.target, that actor keeps whatever state it last had, so play can resume in a wrong mode. The player should always start clean, like its zeroed score display.

In the else branch that hands control back, the code sets player to aiStats.target, zeroes player.scoreDisplay, calls aiStats.setState(1, 0) and then handles bonusPending. It never touches player.state. That actor is the anchor built in two setup paths as new Actor(new int[] { 0, 0 }, 0, 4), and anything that drove it before the handover probably left a non-zero state. So the player inherits stale behaviour. I reset player.state to 0 right beside the scoreDisplay reset. I prefer that to resetting inside setState or at each creation site, because the stale value comes from use after creation, not from construction.

The anchor's attached flag is also a misleading name for what it marks, so I rename it to held at both setup sites. Actor and any other readers of the field must change with it; I still need to search the project for every use. A test should pin down that after the handover the player's state is 0 even if the target had a different state before.